When I open the details of a client signature, any signer name that contains angle brackets comes out wrong. A certificate issued to an organisation written as Horvat <Obrt> loses the bracketed part: the dialog treats it as markup and drops it. Users rely on this dialog to check who signed a document, so it must show the subject and the other names exactly as they appear in the certificate, brackets and escape characters included. I also want a regression test, since the cards we normally test with have plain names and would never catch this.

The details dialog for a client signature builds its text as HTML inside a JLabel. Certificate names are probably placed into that markup without escaping. So a distinguished name such as O=Horvat \<Obrt\> reaches the HTML parser with a literal "<Obrt>" in it. The parser reads that as an unknown tag and renders nothing for it. The fix itself belongs in the code that assembles the dialog text: each name should be escaped before it goes into the HTML. I still need to look at exactly where that happens. I prefer escaping over turning HTML off for the label, because the dialog probably depends on HTML for line breaks and layout.

In the signing tests, the only way to sign today is the card path. It asks for the PIN, waits for the token, and then always signs with the alias "sign". That card's names contain no brackets, so it can't reproduce the problem. I'll split the second half of that method into a static sign(draft, target, time, keystore, alias) helper. The helper sets the CertificateServiceImpl location fields, builds the signature builder from whatever key store and alias it receives, and calls signAndSaveDocument. The card test then simply passes token[0] and "sign", so its behaviour stays the same.

For the new signer, I'll run keytool from java.home to generate an RSA PKCS12 key pair with the dname "CN=Ivan Horvat, O=Horvat \<Obrt\>, C=HR". The backslashes are needed so keytool parses the brackets as part of the value. I'll assert a zero exit code and report keytool's combined output if it fails. I'll then copy the key and chain into an empty in-memory PKCS12 store under "obrt" with an empty entry password. That probably matches what getSignatureBuilder expects when it fetches the key, which I should confirm. An "obrt" draft has to be written in prepare() alongside the other drafts. The test signs that draft in place.

After that, the test opens the draft from "Nacrti", clicks verifyClientSignatureButton, waits for idle, and sends a single click to clientSignature to bring up the details dialog. The test must not compare the label's raw getText(). Once the fix is in, the raw markup would contain entities, not brackets, and that says nothing about what the user sees. Instead, I'll take the View that BasicHTML stores under propertyKey and read the plain text of its document. That is the text after HTML parsing, which is exactly what goes wrong today.

The assertion checks both spellings I expect the dialog to carry. One is the subject line "Subject: CN=Ivan Horvat, O=\"Horvat <Obrt>\", C=HR", the quoted form a certificate's subject name typically prints in. The other is the RFC 2253 form "O=Horvat \<Obrt\>" with its backslashes intact. Checking both pins down that brackets survive and that backslashes aren't swallowed or doubled by the escaping. The full rendered text goes into the failure message. The dialog is closed with OK before asserting, so a failure doesn't leave it open for later tests.

One edge case is other characters that are special in HTML. An ampersand in a name would misrender the same way, so the escaping should cover it too, even though this test only exercises angle brackets. The label is located by its text starting with "<html>", so the dialog must keep using an HTML label for this lookup to work.